On execution-plan node classes, removing the `authDependent` flag leaves it as `false` rather than clearing it. Every other to-one remover clears to null. The empty-iterable setter in this class also stores null. After a remove, the node should read as unset, not as an explicit false.

Right now `_authDependentRemove` assigns `false` to `_authDependent`. The comments in the code call this out as the exception: the other to-one removers reset to null. The `_authDependent(RichIterable)` overload passes `val.getFirst()` through, which for an empty iterable is probably null. So a node that never had the flag set, and one given an empty iterable, both read as null, while a node whose flag was removed reads as false. That breaks the rule that removing a value puts a to-one property back in its unset state. A caller can then see false that nobody set. I am fixing the remover, not making the iterable setter coerce null to false. Null is what a fresh node holds and what every sibling remover produces, so matching that removes the special case.

The same `false` remover appears across many execution-plan node classes: versioned protocol nodes, graph-fetch nodes, external-format nodes, and the base `meta_pure_executionPlan` nodes. Each needs the same change and its comment rewritten to match. Any caller that reads `_authDependent()` after a remove and assumes a non-null Boolean, for example by unboxing it, still needs a look. A test should set the flag to true, remove it, and check that the getter returns null. It should also check that an empty iterable gives the same null.